On the runs list, the next upcoming run looks like every other run, so it is easy to miss. It should be shown as a larger, prominent forecast card with its menu readable on that card. The run menu's "share" item shares live tracking rather than the run itself. Copied run links still use the old web domain and should use the current one.

Right now `RunsScreen` renders every entry in `upcoming` through the same `ForecastRunCard` via `items(upcoming)`. I want the first upcoming run to use `nextRunCard`, with the remaining runs listed through `ForecastRunCard` over `upcoming.drop(1)`. The first run gets its own `item` block only when `firstOrNull()` is non-null, so an empty list shows nothing extra. The bigger card has a darker background, so I pass `RunActionsMenu` a white tint at 70% alpha. I route both the menu picks and the card tap through `handleRunAction`, the tap using "open", so the first card behaves like the others. I keep `first.at!!` as the existing cards do. The first card should also pass the same `false` that the list's other menus pass, and I still need to check this.

In `handleRunAction`, "share" currently calls `RouteRepository.shareLiveTracking`, which does not share the chosen run. I switch it to `DownloadFileAction(context, r, item)`, which probably builds the run's file and hands it to the share sheet. This goes with making `shareRunAction` public and having `CardExport` reuse it. The "copy" link moves to the new domain, matching `shareForecastLink`. Tests should check that the first run appears once, not twice, that "copy" produces the new address, and that "share" no longer goes through live tracking.